The radio live chat test (J41) does not follow the listener's real path. It builds a bare AppCompatActivity, constructs a RadioLiveChatSheet by hand from a made-up ExoNotificationData, and shows that sheet directly. It would still pass if the radio page's chat entry point were broken or missing. The test should follow the user instead: open the radio's page in the app shell, wait for its program to load, tap the chat button, and type a line in the sheet that opens. The line should then be listed with the listener's name.

Right now the test uses the StubBackend rule with user u-budi. It builds an empty AppCompatActivity through Robolectric and makes a RadioLiveChatSheet from an ExoNotificationData for "prog-pagi". It shows that sheet in the activity's fragment manager and then works only inside the sheet: it types into CreateCommentView, taps sendButton, and checks that rvChat's MessageAdapter holds one item with the text and the name "Budi Dengar". Nothing here checks that a listener can reach the chat. Any wiring between the radio page and the sheet is skipped.

Other tests, such as CollectionsTest and the new SegmentTilesTest, have moved to the shell helpers: startShell and stopShell in @Before and @After, plus openShell. I'll do the same here. I'll replace the rule with a lateinit StubServer started for "u-budi". Then I'll open the index with the "OPEN_RADIO_PAGE" action for "ch-radio" and find the fragment tagged "RadioDetailFragment". Because the page loads from the stub, I'll wait until its texts contain "Kabar Pagi" and only then click R.id.chatButton. I'm assuming the stub data gives that channel a program with that title; I should confirm this in the stub fixtures. The sheet should open in the page's childFragmentManager under the tag "RadioLiveChatSheet". I'll wait until its view is non-null and then take it from there. This means I depend on the page using that tag and the child manager, which I need to check in RadioDetailFragment. An alternative is to search every fragment manager for an instance of the sheet, but looking it up by tag keeps the test precise about where the sheet lives.

After that, the typing and the assertions stay as they are. The comment about the list having no height in this host still holds, so I keep checking itemCount and getItem instead of laid-out rows. At the end I'll call dismissNow on the sheet, so it doesn't linger into stopShell while the live chat may still be running. I can drop the imports for AppCompatActivity, Robolectric, ExoNotificationData, Rule and StubBackend, and import View once rather than writing the fully qualified name.

The test should pin down three things. The radio page shows its live program. Its chat button opens the live chat sheet for that program. A sent line shows up as the only item, with the exact text and the signed-in listener's display name. I'll also update the KDoc to say that the chat is opened from the radio page.